The encyclopedia search journey test covers the common terms list, typing a term to get suggestions, and opening a symptom term's details. Nothing checks that picking a disease term from the common terms opens that disease's details page. That path could break without any test noticing. Add coverage so that tapping the disease term "犬瘟热" in the common terms opens the disease details screen. The screen should show the disease's name and its department line "就诊科室：内科", as the backend stub provides them.

The J1 test class drives the encyclopedia home through MainScreen (logged in) and an EncyclopediaScreen helper. It already checks that typing a symptom term and clicking the single suggestion puts HesortSymptomDetailsFragment on top. The disease branch of the journey has no test, so I am adding a sibling test. I am also updating the class doc comment so it says a disease term opens the disease's details.

The test waits until the rv_common_terms adapter reports 4 items. From the backend stub, the second term is "犬瘟热", a disease. Each item is as wide as the list, so only the first row is probably laid out at first. Before looking for the row I call scrollToPosition(1). I pick the row by the text of its tv_common_terms and not by its index. That way the test does not depend on which rows the RecyclerView keeps attached after the scroll. Going through the common terms list, not the search box, also covers a second entry point without repeating the suggestion flow that the symptom test already exercises.

After the click I wait until HesortDiseaseDetailsFragment is the top fragment. Then I assert on the content, not only on the fragment type. tv_disease_name must read "犬瘟热" and tv_depart_list must read "就诊科室：内科". Those checks pin down that the right disease was loaded and that the department text is formatted with its label. The only other change needed is the import of the disease fragment.